On the RGBWT panel, typing a G value through the number popup sends the new colour to the lamp, but the colour preview card stays on the old colour. Turning the light off also leaves the W and T sliders usable while R, G and B are locked. The preview should follow a typed G, and W and T should lock with the switch.

In RGBWTFragment, the G row's number popup callback moves seekbarG, stores the value in mRGBWTParams.g and calls sendRGBWT. It never refreshes cvColor, so the card keeps showing the previous colour. Other paths probably refresh the card already; I should check the R and B popups and the seekbar listeners to confirm. The fix is to set cvColor's card background from mRGBWTParams.color right after g is stored. Doing it there, rather than relying on the seekbar's change callback, keeps the fix local to the typed path. The switch-state block enables seekbarR, G and B and the layouts from switchLight.isSelected, but it skips seekbarW and seekbarT. Those two should follow the same flag.

A test should type 100 into G after a preset of 200/20/0 and expect the card to read Color.rgb(200, 100, 0). After the switch is tapped off, it should find seekbarR, seekbarW and seekbarT all disabled. When the panel is reopened, the bars should show G at 100.